The device identifier that getMacAddress returns depends on its own UUID generator. The pay SDK already provides a shared device-ID utility, so this should use it too. That keeps every part of the app reporting a consistent per-device identifier and removes a duplicate way of producing one.

Right now getMacAddress builds a string from the telephony device ID. If that ID is null, the literal "null" is appended. A UUID from a locally constructed UuidFactory is then appended with no separator. I want the second part to come from the SDK's DeviceId class instead, so the value matches what the rest of the payment code sees. DeviceId needs a Context. The static AppActivity.m_Context is the one already reachable here, so I pass that rather than changing the static method's signature for every caller. If m_Context is still null at call time, construction may throw. That would fall into the existing catch.

The joining behaviour stays as it is, including the "null" text and the lack of a separator. I keep the local variable name to keep the edit small and update the comment to name DeviceId. Other callers of UuidFactory probably need a look too. A test should check that the result is the telephony ID followed by DeviceId.getDeviceId(), and that calling it twice gives the same value.